The STXe library checks and throws protocol status codes as bare integers such as 0, -1 and -14. Readers cannot tell what a literal means, and a wrong number can slip in without anyone noticing. Every such status should be expressed through a named, self-describing status code.

In this class, three catch blocks for TSTXeErrorException compare getProtocolStatus() against the literal 0. The first two treat status 0 as "no entry in the buffer" and stop looping. The third returns true. Any other status is rethrown. The other STXe classes have the same habit, both in their comparisons and in the codes they pass to the exception constructor. I am replacing each literal with the named constant on TSTXeErrorException that carries the same value, so the meaning is explicit and stays tied to one definition. Status 0 maps to STXE_NO_ERROR.

Behaviour must not change. STXE_NO_ERROR therefore has to equal 0, and every other constant has to match the number it replaces. A test should confirm that a zero-status exception in these catch blocks still ends the loop or returns true, and that a nonzero status is still rethrown.